The contact dispatcher in the level package refers to libGDX through unclear single-letter names: an interface called `e`, methods `a` and `b`, and classes `n`, `d` and `j`. It does not line up with the real Box2D `ContactListener` API, so it fails to build against the libGDX the game uses, and the physics world cannot call it. The enemy bodies are moving to the standard API, and this class needs to match them. It should keep its current behaviour: begin, end, pre-solve and post-solve events still reach the registered hit handlers or the bodies that own them.

Today `ContactHandler` implements an interface named `e` and overrides `a(Contact)`, `b(Contact)`, `a(Contact, j)` and `a(Contact, d)`. It reads each body's user data through `contact.b().a.d` and `contact.c().a.d`, and uses `UserData` fields `a` and `b`. By their use, these match beginContact, endContact, preSolve and postSolve. The two contact accessors return fixture A and fixture B. The `.a.d` chain reads the body's user data. `UserData.a` is the key used to build a `ContactKey`, and `UserData.b` is the owner that gets cast to the listener. `n` is used as a vector that is scaled by -1. `j` and `d` are the manifold and impulse types.

The cause is the naming, not the logic. The physics world calls `beginContact`, `endContact`, `preSolve` and `postSolve` on a `ContactListener`. A class that only overrides `a` and `b` on an unclear type does not satisfy that interface. The other enemy classes are switching to the same real names, such as `setUserData`, `getPosition` and `setLinearVelocity`, and to `UserData.name` and `UserData.owner`. So this file has to follow, or the tree will not build consistently.

One option is to keep the short names and put an adapter between them and the real listener. I would rather rename directly. An adapter would keep a second, unreadable vocabulary alive. It would also hide the fact that each owner is cast to the listener type and called with the same event. With the direct rename, `ContactHandler` implements `ContactListener`, the imports become `Vector2`, `ContactImpulse`, `ContactListener` and `Manifold`, and user data is reached through `getFixtureA().getBody().getUserData()` and the matching call for fixture B. The key becomes `ContactKey.of(a.name, b.name)`, and the handlers receive `b.owner` or `a.owner`. The vector call becomes `scl(-1.0f)`, and disabling becomes `setEnabled(false)`.

I keep the control flow exactly as it is. If a handler is registered for the forward key, it is called with B's owner. Otherwise, if one is registered for the reversed key, it is called with A's owner. If neither exists, both owners get `beginContact` forwarded, each only when its user data and owner are non-null. A false result from a handler disables the contact. The end, pre-solve and post-solve methods still forward to each non-null owner. In `beginContact`, a contact where either body has null user data still does nothing. The cast to `ContactListener` assumes every owner implements it. RubberRingBody calls `super.beginContact`, which suggests `BaseBody` does, but that still needs a look for other owner types.

Other code also has to line up. `UserData` must actually expose `name` and `owner`. SkeletonEnemy and SkullEnemy now write `data.name`, and RubberRingBody already reads `f1Data.name`, so the fields probably exist, but I need to confirm there is no leftover `a`/`b` or `tag`. Every owner class also has to override the full-named listener methods. An override still named `a(Contact)` would compile as a plain method and never be called through the interface. The other callers of `ContactHandler`, such as wherever it is set on the world, probably need no change, but I should check.

A test should pin down the routing. Register a handler for a name pair and start a contact in both fixture orders. The handler should receive the owner of the other body, and the contact should be disabled when the handler returns false. With no registered pair, both owners should receive `beginContact`. End, pre-solve and post-solve should reach each owner once. A body with null user data should be skipped.